ViewCallHelper still reaches into CmsStateTable and AppCastHelper for its magic value and its System.out check, while the surrounding code is moving those members onto CmsCastHelper and CastCallUtil. These classes are being retired. This file must stop depending on them, so it keeps compiling and reads the same fields everything else now uses.

Right now getMagic returns CmsStateTable.value XORed with -310, and its comment notes the result is zero only when that value is -310. getSystemOut returns System.out when AppCastHelper.getCount() is above zero and null otherwise. Elsewhere, callers already read find, count and locate from CmsCastHelper and CastCallUtil instead of CmsStateTable and AppCastHelper. So this class is one of the remaining references keeping those two classes alive.

I point getMagic at CmsCastHelper.value and update the comment to name the new owner. I point getSystemOut at CastCallUtil.getCount(). I drop the two stale imports and add CastCallUtil. CmsCastHelper is already imported. The XOR constant and the greater-than-zero check stay exactly as they are. I need to confirm that CmsCastHelper.value and CastCallUtil.getCount() start at the same values and get updated the same way as the old members. If they do not, getMagic's zero result or the null return from getSystemOut would change. A test should check that getMagic is zero exactly when the value is -310, and that getSystemOut returns null when the count is zero or negative.